Accept metrics for asynchronous server socket channels are wrong. Today an Accept is posted as soon as an accept is started. A pending accept completes later or never, yet it is still counted, and at a moment when no connection exists. Each accepted connection should produce exactly one Accept, at the time the connection is made. A channel leaving a select port should also leave no stale selected keys behind.

In JIAsyncServerSocketChannelMXImpl, the implAccept override creates a TimedCounter of OpType.Accept and starts it. It posts the counter, delegates to super.implAccept, and then stops and posts the counter again in the finally block. A pending accept returns its Future at once, so both posts happen when the accept begins. That gives two Accept posts per call and none tied to an actual connection. Wrapping the CompletionHandler is one option, but it misses the Future-only path. The accepted channel is built in the JIAsyncSocketChannelMXImpl constructor, which already has cid. So I drop the override and its now-unused imports. The socket channel then posts one Accept under new CounterId(cid.getId()), which probably ties it to the server's monitor. I keep the server Javadoc in line with this. A failed accept creates no channel and so posts no Accept; I still need to check that this is acceptable.

Separately, JISelectPort removes a closing channel's key from jikeys but leaves it in jiselectedKeys, so dispatched keys linger. I remove it there as well. Tests should check one Accept per accepted connection and none for a pending accept that has not completed. They should also check that a channel's key is gone from jiselectedKeys once the channel leaves the port.